In the music picker's loader setup, the URI for the audio media store query sits in a local variable named `images`. It holds audio content, not images, so the name misleads anyone reading or changing the query. It should be renamed to say what it holds, with the query's behaviour unchanged.

In `onCreateLoader`, I build a `CursorLoader` over `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It uses a projection of ID, display name, artist, IS_MUSIC and DATA, a selection of `IS_MUSIC = 1`, and no sort order. The URI is held in a local called `images`, probably left over from image-picking code. Nothing is broken, but the name suggests the picker queries images, and the comment right below talks about audio rows. I'll rename it to `uri`, a neutral name that fits the single use on the next lines.

The variable is local to this method, so only its declaration and its one use in the `CursorLoader` constructor need to change. Nothing outside the method can refer to it. The projection, selection, null selection args and null sort order stay exactly as they are, so the rows returned and their order don't change. No new test is needed. Existing checks on the loader's results should still pass, and a compile confirms no stray reference to `images` remains.